The class that wraps the app's single shared SQLite connection is called AppInitializer, which hides what it is. Callers writing AppInitializer.getDatabase() read as if they were touching startup code. Give the class a name that says it is the database, and update every caller to match.

The database holder in the database package is a singleton around one long-lived SQLiteDatabase. The UI thread, tasks, services and the widget factory all share it. Model classes like CallReminder.loadAll, CallLogItem, AutocallItem and CallStore, plus the Robolectric tests, fetch it with AppInitializer.getDatabase(). The name suggests app bootstrapping, not data access. Renaming the class to AppDatabase makes call sites read correctly, and I am only changing the name. The file still holds the same name, version, instance, constructor and both getInstance and getDatabase accessors. I could drop the duplicate getDatabase alias while I'm here, but that would widen the change, so I am leaving both.

Every import and every local variable typed as AppInitializer has to follow, including the test helpers in AutocallTest and ContactPagesTest. Any other references still need a look, including manifest or reflection uses of the old name. No behaviour changes, so the existing tests passing against the renamed class is the check I need.